Several screens, including the activate-product screen, each carry their own copy of the same lazily built Volley request queue and the same onDestroy that stops it. The duplication is easy to get wrong or forget on new screens. Every screen should get this single per-screen queue, with its cleanup on destroy, from one shared place.

Right now ActivateProductActivit keeps a private requestQueue field. Its getRequestQueue builds the queue through RequestQueueFactory.newRequestQueue on first use, which here is the model number search, and reuses it for later keystrokes. A final onDestroy override stops the queue. SelectYourIssueActivity, HomePageSearch_Activity, SelectModelNo and ProductsFragment carry near-identical copies. All of them already extend BaseActivity, so I am moving the field, the lazy getter and the stopping onDestroy into BaseActivity and deleting the per-screen copies along with their now unused RequestQueue imports.

The screens' getRequestQueue methods are public, so they have to go or they would clash with the final base getter. I am making the base onDestroy protected and non-final so a screen can still override it, provided it calls super. The getter stays final and public, so callers such as getRequestQueue().add(...) are unchanged. Any BaseActivity subclass that defines its own getRequestQueue or a final onDestroy still needs a look. A test should check that repeated calls return the same queue and that destroy stops it only if it was built.